The payment data repository has many overlapping lookup names, and it is unclear what key each expects. In the offstreet payment handler, device ids are passed to a general lookup that other callers treat as keyed by billing account. Lookups should have one clear name per key, with this handler resolving by device id.

Today `OffstreetPaymentHandler` calls `paymentDataRepo.getPaymentData` twice. It does so when building `PaymentState` from `paymentId`, and when saving a selection from `paymentDeviceId`. Across the codebase the same repository is reached through `getPaymentData`, `getPaymentMethod`, `getPaymentAccount`, `findDevice`, `findPaymentDataByBillingAccountId`, `getProfilesState`, `paymentDevices` and more. The other `getPaymentData` callers all pass billing account ids. So this handler is probably feeding device ids into a billing-account lookup, and it may get no record or the wrong one. I want each lookup named by its key, with billing-account callers and device callers kept apart, rather than one ambiguous entry point.

In this handler both calls should resolve by device id. I still need to confirm that `paymentId` here really carries a device id. The null paths stay as they are: missing data skips `PaymentState`, and a missing record or `paymentProfile` drops the selection without saving. Every other caller has to move to the consolidated names. A test should use a record whose device id differs from its billing account id, then check that both the state and the `PaymentMethodRequest` resolve by device id.